The works list screen tracks its network request through a container whose type and methods have unclear one-letter names: a field of type f.a.p.a, calls f() and d(), and a request chain that ends in F(...). Nobody can tell from reading it that the request is subscribed and disposed when the activity is destroyed. The screen should say this plainly in standard RxJava terms, with lifecycle behaviour unchanged.

The activity creates its f.a.p.a in init, ends the lejuAccountArticles chain with F(result -> onWorksLoaded, error -> onLoadError), passes the resulting requestDisposable to d(), and calls f() in the null-guarded destroy path. The comments and the plain Disposable field make clear this is a composite of disposables: F subscribes, d adds, f disposes. I will name things that way: io.reactivex.disposables.CompositeDisposable for the field and constructor, and subscribe, add and dispose for the calls. I keep the fully qualified type, matching the sibling activities I am updating the same way (CompanyAuthActivity, ModifyPwdActivity, PersonageJoinVipActivity, PersonalAuthActivity, MyAccountActivity), instead of adding imports file by file.

Behaviour has to stay the same. The composite is still built in init before any request. onDestroy keeps its null check and disposes everything, so no callback reaches views after destroy. I use dispose, not clear, because that is what f() did here. The project probably still builds against RxJava 2 under the io.reactivex package, so that is worth confirming. A test should check that after destroy the composite reports disposed and a late response does not call onWorksLoaded.